The auth network client keeps its own copy of the rule that redirects platform requests to the base URL in the `open.platform.url` system property. The shared network layer has the same rule, so the two can drift apart. One shared rule should decide this for both callers.

Today `AuthNetworkClient.doGet` reads `open.platform.url`. If it is null or empty, it uses the URL unchanged. Otherwise it replaces the first match of its private `PLATFORM_HOST` regex, which is anchored at the start and lists three hosts, with that base. `NetApi.request` does the same thing inline against its own `PLATFORM_HOST`. Changing the host list or the property handling means editing both places. I want a single public static on `NetApi` that returns the URL unchanged, or with the base substituted. `request` can use it, and so can `doGet`, which as a Kotlin `object` has no `NetApi` instance and shouldn't need one.

Before I drop the Kotlin regex, I still need to check that `NetApi`'s `PLATFORM_HOST` covers the same hosts and is anchored the same way. Otherwise auth requests could quietly stop being redirected. Both versions treat `$` and backslashes in the replacement string specially, so that behaviour probably carries over. Tests should pin down:
- an unset or empty property leaves the URL as is;
- a set property swaps only the scheme and host, keeping the path and query;
- a non-platform URL is untouched.